The circular check box with its progress ring does not compile. It imports a dp-conversion helper from a utils package where the helper no longer lives, and it uses that helper and the ring's indicator color in forms the current APIs do not accept. The view should build again and keep the same 32 dp ring, thin track and configurable colors, so that screens using it work.

CircleCheckBox2 sizes its CircularProgressIndicator with `1.dpToPxFloat` and `32.dpToPxFloat`, written as a property, and imports that from `utils`. The conversion helpers now sit in `app.ui.fragment`. There, `dpToPxFloat` is an extension function on Int, so it has to be called as `1.dpToPxFloat()`. A plain-call variant `dpToPxFloat(dp: Number)` also exists. I'll use the extension form because CheckMarkView, which sits next to this view, is moving to `32.dpToPxFloat()` too, and that keeps the two consistent. The behaviour stays the same: density times dp, truncated with `toInt()`. The indicator size is still 32 dp plus two track thicknesses, which keeps the inner circle clear of the stroke.

The code also assigns `indicatorColor` as a single Int property, both in the initializer and in setColors. The indicator's color setter appears to be the vararg `setIndicatorColor(...)`, so property assignment does not resolve. I'll call `setIndicatorColor` with one color in both places. `trackColor` stays a property. A test should check that setColors updates both the indicator color and the track color, and that the indicator size equals the 32 dp conversion plus twice the track thickness. Other callers of the old `utils` import probably need the same fix, and I'll search for them.